The subscription cancellation-reason screen renders its options through its own feature-local component. The screen should instead use the app's shared reason-options UI, so that it looks and behaves the same as the other places that offer reasons.

Right now CancellationReasonContent calls a feature-local reasonSurface from the cancellationreason components package, right after showHeader. It passes the options list, the selectedOptionId, the customReasonText as customReason, and two callbacks that dispatch OnOptionSelected and OnCustomReasonChanged. I want to switch to the shared reasonOptions component in app.ui.compose3 and leave showHeader where it is. The shared component names its text parameter optionTextInputs rather than customReason. So I still need to confirm that the type of state.customReasonText matches what optionTextInputs expects. That name hints at per-option inputs, maybe a map, where the current field may be a single string.

The other parameters and both callback lambdas stay the same, so the UI actions don't change. Once nothing references the local reasonSurface, I'll check whether it can be deleted. The state type or its mapping may also need adjusting in the other files. A UI test should check that selecting an option sends OnOptionSelected with the right id. It should also check that typing into the custom-reason field sends OnCustomReasonChanged and that the typed text shows up for the selected option.